In the task history list, a row whose type is not picture, video or audio still shows the cover image and play icon left behind by whatever row last used that recycled view. Such rows look like media entries they are not. They should show no cover and no play icon.

In onBindViewHolder, TaskHistoryAdapter switches on item.getUtType(). Only the "picture", "video" and "audio" branches set ivCover, through Glide, and set the visibility of iv_play. The default branch is empty. Because RecyclerView reuses holders, an unknown type keeps the previous row's cover and play-icon state, and a Glide load started for the previous binding may still be pending. If it is, it can land on the image after the row has been rebound.

I fill the default branch instead of resetting before the switch. That keeps the known branches untouched and avoids a flicker on every bind. The branch calls Glide.clear on ivCover to cancel any pending request, nulls the drawable, and sets iv_play to GONE, which matches the picture branch. TaskListAdapter gets the same kind of fix, and TaskListNewAdapter's audio branch calls Glide.clear before setting its icon. A test should bind a video row, rebind that same holder with an unknown type, and check that the cover is empty and the play icon is not visible. A null type still throws in the String switch, and that stays unchanged.